The home-screen presenter calls its view through terse, abbreviated method names such as showBo, showBp, showBs, showTemp and showSleep, and its database-event entry point is called handleSqlEvent. A reader has to guess what "Bo" or "Bs" means, and the names differ from the descriptive naming used elsewhere in the project. The presenter should call the home view by clear, spelled-out names for blood oxygen, blood pressure, blood sugar, sleep, sport, step and temperature data, and its event handler should be named for the MySqlEvent it takes. Behaviour must stay exactly as it is.

Each data loader in MainHomePresenter follows the same pattern. An asynchronous call finishes in onComplete, the result is checked, and it is passed to one method on MainHomeView. For blood oxygen, blood pressure, blood sugar, sport, step and temperature, a null bean is dropped. The sleep loader is the odd one: it checks the view instead of the result, so a null SleepDayBean still reaches the view. The problem is only naming. Abbreviations like showBo and showBs hide what is being shown, and handleSqlEvent does not match the MySqlEvent type it handles.

I am renaming the view's methods to showBloodOxygen, showBloodPressure, showBloodSugar, showSleepData, showSportData, showStepData and showTemperature, and renaming handleSqlEvent to handleMySqlEvent. I considered keeping the old names as delegating aliases, as the fan presenter does with its screen-specific wrappers. I decided against that here. Two names for each home-screen method would keep the ambiguity alive, and the home view has one implementer, or probably only a few. A straight rename is simpler.

The view interface and every class that implements it, probably the home fragment, have to be renamed together with the presenter, or the build breaks. Every caller of handleSqlEvent needs updating too. I am leaving the null-check logic exactly as it is, including the view check in the sleep path, the early return when the event's device platform is null, and the requirement that channelEvent is non-null. Behaviour must not change. A test should confirm that each loader still calls the matching renamed view method with the bean it received. It should also confirm that a null bean is still dropped for every type except sleep, and that handleMySqlEvent still ignores events when the platform is null.